The track-row click handler, along with many other small one-argument callbacks and key selectors, is typed against the unclear project interface v3.c_2 and its method c. Because of that, it cannot be passed where Kotlin or Compose code expects a standard one-argument function. These classes should be usable directly as ordinary Kotlin one-argument lambdas, and their behaviour should stay the same.

TrackSelectAction implements v3.c_2 and does its work in c(Object). It switches on kind, and in case 0 it casts the argument to TrackInfo to apply the track to the player, hide the picker and bump the page state. The interface is a private single-method contract. Kotlin call sites that take a (T) -> R cannot accept it without an adapter. The standard type for this is kotlin.jvm.functions.Function1, whose method is invoke. So I retype the class to Function1 and rename c to invoke. I leave the switch body alone, so the behaviour is unchanged.

Changing only this class would leave mixed conventions. The same swap is needed in the sibling handlers: the key selectors, KeyEventHandler2/3, TextInputHandler, ChannelCallback, KeyFormatter and the rest. Any remaining caller that still invokes .c(...) on these objects needs a look and an update. A test should check that invoke with a TrackInfo for kind 0 still selects the track and hides the picker, and that key selectors still return the same ids.